Every Robolectric test class in the app repeats the same @BeforeClass/@AfterClass pair. It starts the mock server, places the device in 游仙区 (绵阳市, 四川省), and afterwards stops the server and clears the location. This copy-paste drifts easily and makes new tests tedious to write. The suite should have a single place that owns this per-class environment. Separately, the home tab's grid assertion on position 6 should not depend on the grid having been laid out earlier as a side effect of tapping tiles.

Today each test class, TabHomePageFragmentTest among them, has its own static start() and stop(). They call AppTestSupport.startServer(), then locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"), and undo both afterwards. Because every class already relies on AppTestSupport's static helpers, such as launch(), I plan to have the test classes extend AppTestSupport. The lifecycle then lives once in the base class and is inherited. This is better than a JUnit rule copied into each class, because there is nothing left to copy. The base class still needs a look to confirm it declares the @BeforeClass/@AfterClass with the same coordinates and the same teardown. Each class then drops its own pair along with the two JUnit imports.

The other piece concerns HomeMessageListActivityTest.tapTile. It currently calls layout(grid) once before its retry loop, and then clicks findViewHolderForAdapterPosition(tile + 1). After idling the looper for 600 ms the adapter may have rebound, so that holder can be stale or null. I move the layout call inside the loop, after the idle and before the click. As a result, the grid in the home tab test is no longer reliably laid out once the taps finish. That test then reads position 6's building_layout, so it should call HomeMessageListActivityTest.layout(grid) itself just before the assertion. The test should still pin the order of opened activities and the VISIBLE building badge on position 6.